After the shared base screen and the part-time job list view model changed, the part-time job list fragment no longer builds. Its own view model field clashes with the base class's view model accessor, and it still assigns sort mode, search keyword and city as plain properties. The fragment should build again against the updated APIs, and filtering, searching and city switching should behave exactly as before.

Right now the fragment declares a private `viewModel` through `by viewModels()` and returns it from the `getViewModel()` override. That name probably collides with the `viewModel` accessor the base class now exposes. I'll rename the private field to something distinct and return it from the override, so every other `viewModel` reference in the class goes through the inherited accessor. That accessor is typed as `PartTimeJobListViewModel` via the override's return type. Renaming every use to the new field would also work, but routing through the base accessor keeps the call sites unchanged and matches the rename done in the other activities and fragments. The view model also probably no longer offers `sortMode`, `searchKeyword` and `city` as assignable properties. `startFilter`, `startSearch` and the city observer therefore need to call `setSortMode`, `setSearchKeyword` and `setCity` instead.

Behaviour has to stay the same. While `_partTimeJobListAdapter` is still null, the new value is stored and the loading state is shown, but nothing reloads. Once the adapter exists, the list also refreshes. In the city path, `lastHandledSelectedCity` still keeps a repeated city from triggering a reload. Other callers of these setters, such as the job search result screen, need the same update. A test should check that a call made before the adapter exists stores the value without refreshing, and that a later refresh uses the new sort mode, keyword or city.